Images queued for the jigsaw/collage save path sometimes never arrive. When a load is started without an explicit size, the target never reports a size back to the image loader. The request then stalls and the wallpaper, share or crop callback never fires. The target is also written against an unclear base type with single-letter method names, which makes its contract hard to check. It should be written against the image loader's public target contract, and it should load the bitmap at its original size when no size is given. Saving a jigsaw must complete reliably.

JigsawImageTarget currently extends d3.g_2<Bitmap> and overrides methods named b, j, k, f, c, a, d, i, h and g, whose roles are unclear from the names alone. Going by the parameter types, b receives the bitmap and a transition, and h receives a size callback. h has an empty body. The image loader waits for a target to report its size before it starts decoding, unless the request carries an override size. So any request without one never reaches the delivery method, and the JigsawSaveCallback for load, add or batch is never called.

I'll make the class implement Glide's Target<Bitmap> directly, so every lifecycle method has its real name: onResourceReady, onLoadStarted, onLoadFailed, onLoadCleared, onStart, onStop, onDestroy, getRequest, setRequest and getSize. The interface also requires removeCallback. The fix itself is in getSize: it immediately calls cb.onSizeReady with SIZE_ORIGINAL for both dimensions, so the bitmap decodes at its own size. That method only runs when no valid override size exists, so callers that pass a size keep their behaviour. removeCallback can stay empty because the callback is answered synchronously and never stored. I prefer the interface over a convenience base class. Each no-op stays visible, and nothing here depends on a base class's hidden size or request handling. The mode-to-callback mapping and the weak reference stay as they are, so a collected listener still just drops the result.

There are edge cases to keep in mind. Full-size decoding of very large photos may cost a lot of memory, so callers that care should still pass an override. getRequest returns null and setRequest ignores its argument, so clearing through this target probably won't cancel an in-flight load. Callers probably create a new target per load, but that needs a look. The call sites that build this target also need checking for anything that relied on the old base type. A test should start a load with no override and assert that the matching callback receives a bitmap at its intrinsic dimensions. It should also check that a load with an override still gets that size, and that nothing is delivered after the listener is gone.